The Chinese weather-state patterns in the weather formatting utilities are typed out by hand, even though the weather provider's SDK already defines the same patterns in WeatherString.StatePattern. The two copies can drift apart: when the provider adds or renames a Chinese wording, our matching silently misses it and the state is not recognised. The Chinese alternatives should come straight from the provider's definitions, so they always match what the server sends. Existing callers and the English wordings should keep working unchanged, and the class documentation should say where the Chinese patterns come from.

Today WeatherRegex holds one public constant per weather state, such as QIN, YIN, WU, ZHENYU, BAOYU and BINGBAO. Each is a parenthesised alternation of Chinese wordings written as a literal: "(阴|有雷无雨|闪电)" for overcast, "(暴雨|雷暴|观测前雷暴|大雨-暴雨)" for rainstorm. Below them sit English-only constants like INCREASING_CLOUDINESS. The class comment describes each value as Chinese first, then English wordings. The Chinese text is the part the provider defines, and we keep our own copy of it.

The trouble is that duplication. The provider's SDK already publishes these patterns in WeatherString.StatePattern, and it is the authority on what its server emits. Any wording the provider adds, such as another "观测前…" variant or a range form like "小雨-中雨", only reaches us if someone notices and edits the literals. I want each Chinese constant to be defined as the matching StatePattern field, so the SDK version decides what we match.

I keep every WeatherRegex name and simply assign it from StatePattern. Another option is to delete the Chinese constants and have callers use StatePattern directly. That would spread an SDK type through the app and split each state's patterns across two classes, while the English constants stay here. Keeping the aliases means no call site changes and WeatherRegex remains the single place the app looks. One name does not line up: our FUCHENG corresponds to the SDK's FUCHEN. I keep our public name FUCHENG and point it at StatePattern.FUCHEN, so callers are unaffected. The mismatch is easy to get wrong, so a test should cover it. The class comment also needs to change, because the Chinese part now comes from the provider's WeatherString.StatePattern rather than from us.

There are edge cases I still need to check. If callers rely on capture-group numbering, for example by concatenating these constants and reading groups by index, the SDK values must also be a single parenthesised group, like "(晴)" is today. I should compare each StatePattern value against the old literal. Any alternative the SDK lacks that we matched before, such as "有雷无雨" or "闪电" under YIN, would be a behaviour change I want to see on purpose. Also, if the StatePattern fields are compile-time constant strings, javac inlines them into this class. An SDK upgrade then only takes effect after a rebuild, not by swapping the jar alone. That is fine for a normal build, but worth knowing.

Beyond this file, the build must already depend on the SDK artifact that provides com.evbeto.weather.sdk.weather.data.WeatherString, which I need to confirm. I also need to find whichever code combines WeatherRegex values with the English alternatives or compiles them, and make sure it still accepts the new values. No signatures change, so callers should compile as they are.

A test should assert that each Chinese WeatherRegex constant equals its StatePattern counterpart, with FUCHENG checked against FUCHEN in particular. It should also run a set of known server strings through the compiled patterns and check they map to the expected state: a plain state like "晴", prefixed forms like "观测前雾", and range forms like "中雨-大雨". It should pin the overlapping cases too: "强沙尘暴" against SHACHENBAO and QIANGSHACHENBAO, and "特大暴雨" against BAOYU, DABAOYU and TEDABAOYU. Whatever order the matching code uses must still pick the more specific state.